The frame screens (category grid, frame list, saved frames, share screen) load thumbnails through an image-loading library that the code only reaches through short, unclear names such as e_2, d_2 and g_2 with one-letter methods. Nobody can tell what each call configures or does, so the caching setup cannot be reviewed or changed with confidence. I want these screens to use the library's own readable API, keeping today's behaviour: one shared loader, memory and disk caching, EXIF-aware display, and the same decoded file URIs passed in for each thumbnail.

Right now onCreate in this activity takes the shared loader from e_2.a(), builds options with d_2.a_2 by calling a(true), b(true) and d(true), wraps them in a g_2.a_2 configuration and hands that to imageLoader.a(config). In the adapter's bind step it decodes a file URI from framePaths and calls e_2.a().a(uriIP, holder.thumbnail). The comment already says FramesListActivity repeats the same setup, and the saved-frames and share screens do the same, so the fix has to cover all of them the same way.

I'm switching each site to the Universal Image Loader classes: ImageLoader.getInstance() for the singleton, a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all set true, an ImageLoaderConfiguration.Builder that takes those as defaultDisplayImageOptions, then init. Thumbnail binding becomes ImageLoader.getInstance().displayImage with the same decoded URI and view. The mapping of a/b/d onto those three flags is the part I need to be sure of, because getting one wrong silently changes caching or rotation; I'll check it against the library before trusting it. I'm deliberately not pulling the repeated setup into one helper or an Application subclass even though the duplication invites it; this stays a rename-level change so behaviour can be compared screen by screen. I also keep the field typed as the loader and keep the per-bind getInstance() call as it was.

Since every screen calls init on the same singleton each time it opens, repeated initialisation matters. The library probably ignores a second init once configured, which would mean the first screen's configuration wins; since all screens pass identical options that is harmless, but worth confirming. The URI is still built with Uri.decode(Uri.fromFile(...)), so paths with spaces or special characters behave exactly as before.

I'm also giving CategoryAdapter a final activity field pointing at FramesCategoryActivity.this; FramesCategoryClickListener is constructed with the adapter, so it probably reaches the activity through that field, and the other adapters get the same field. The build dependency on the library under its real package needs a look too. A test should pin down that the configured default options have memory caching, disk caching and EXIF handling enabled, and that binding a row passes the decoded file URI for that position to displayImage on the row's thumbnail view.